The subscription screen labels each plan button with the store's raw product id, such as "skred.subscription.1_year_auto_renew". Users see a technical identifier instead of a readable plan name. Each button should show a plain, localizable name like "One year", "Six months" or "One month".

Right now the loop over the store's plans builds a SubscriptionPlanView for each product and calls setText(productId). The label is therefore the store identifier itself. PLANS already fixes the order: a year, six months, a month, as buttons 1 to 3. So I can keep a parallel array of string resource ids in that same order and index it with plan - 1. The order and the click actions, plan + 1, stay as they are. Reading resources rather than turning the product id into text keeps the names translatable. It also keeps them apart from whatever the store calls the products. The comment mentions a possible fourth plan when the store offers one more. I still need to check how that plan gets its view and label, because the new array only has three entries, and the loop must never index it past the first three.

The test currently sorts the offered labels and compares them to the product ids. It needs to expect "One month", "One year" and "Six months" instead. Its buy helper finds the button to tap by matching the productId text, so it now takes the plan name as a separate argument. The test should confirm the readable names appear and that tapping a named plan still buys the right product.